In the reinforced magic armor class, the local that holds the armor material is called `enuma`. The name says nothing about what it holds. It is passed to all four pieces (helmet, body, legs, boots), so anyone reading or changing the static initializer has to go back to where it is defined to see what it is. The sibling magic armor class uses the same vague name. The local should have a clear, descriptive name in both classes, used the same way. No change in behaviour is wanted: the same material values, slots, renderer prefixes and item names.

Right now the static block builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("ARMMAGICAREFORZADA", 40, {4, 5, 4, 3}, 15)` and stores it in a local named `enuma`. That local then goes into four anonymous `ItemArmor` subclasses, with slots 0 through 3. Each one gets the "ArmaduraMagicaReforzada" renderer prefix, its own unlocalized name and texture name, and a max stack size of 1. The code works. The only issue is that `enuma` reads like a leftover or a typo, not like the armor material it holds. The comments above it already describe it as the material (durability factor, protections, enchantability).

The fix is a plain rename to `armorMaterial`. I am choosing that over something tied to this set, such as a name built from ARMMAGICAREFORZADA. The variable is local to the static block, so a generic name is clear enough. It also means the same code in `mcreator_armaduraMagica` can use the exact same name. That class also declares `enuma` and feeds it to its four pieces, so I am renaming it there too, so the two armor sets keep reading alike. I could have made the material a static field, but nothing outside the initializer needs it, so keeping it local keeps the scope as it is.

A rename like this only goes wrong if a use is missed. There are exactly five occurrences in this block: the declaration plus the helmet, body, legs and boots constructors. A missed one is a compile error, not a quiet change in behaviour, because `enuma` will no longer exist. The material's registered name string "ARMMAGICAREFORZADA" stays as it is. Changing it would change what `EnumHelper` registers, and that is outside the scope of this task.

No new test is really needed. A successful compile proves every reference was updated. If there is an existing check that the four items register with the same durability, protection and names as before, it should pass unchanged.